In the region and address list adapters, the row click handlers name their detail-screen Intent `intent10`. That numbered name suggests the handler was copied from elsewhere and tells a reader nothing. The variable should get a plain name so the handlers read clearly, with no change in behaviour.

Each row's click listener re-reads `m_AddressBean` from `list` by position, since that field is shared by all rows. It then builds an Intent to `SetSystemMyInfoDetilaActivity`, puts "info" plus the id and name extras on it, and starts the activity. The only problem is the local name `intent10`. It is a leftover numbering that is unclear and hints at more intents that do not exist. Inside the listener there is a single Intent, so plain `intent` is enough. I am not reaching for something more descriptive, because the extras already say what the screen is for.

The same pattern sits in the address adapter, which sends "country" extras, so I am renaming it there too to keep the two adapters in step. This is purely a local rename. The extra keys, their values and the target activity stay exactly the same. Nothing outside these methods refers to the variable, so no other code needs to change. A test only needs to confirm that clicking a row still starts the detail activity with the same extras as before.